Several methods on the goal request interface (`IGoalReq`) have parameter names and docs that do not match what the arguments really carry. The clearest cases are `modifyClass`, where the names suggest the goal id comes before the class id, and `goalSignSendPic`, whose boolean is documented as the `IsEnd` flag of the sign request. Anyone implementing or calling the interface is steered into passing values in the wrong slot. I want every parameter name and comment to say what the value actually is, with no change to types, order or behaviour.

The interface declares the contract between goal screens and whatever host supplies networking, navigation and user data. Today the names on many of its methods read like leftovers from other methods. `onSendWatchGoal` takes `page` and `isLike`. `GoToShare` takes `userID`, `goalID`, `isUp`, `isCheck` and `from`. `showUserList` takes `goalId`. The plan methods take `pid`/`aimsid`. `updateAimPlan` is declared as `content, isMust, aimContent, aimsid`. `goalSignSendPic` documents its boolean as matching `IsEnd` on `ReqGoalSign`. I believe the real meanings are these. The watch call carries a `sid` and an `isWatch` toggle. Share carries a path, a count, a local flag, a self-video flag and a day. `showUserList` is keyed by a user id. The plan methods carry plan content, to-do time, a finish flag and the aim/task ids. The picture boolean picks the full picture (`onSendPicOk`) over the thumbnail (`onSendSmallPicOk`). I still need to confirm each one against the implementation and the call sites before renaming.

I am doing this as a pure rename inside the interface declarations, plus the Javadoc fix. Java does not bind callers to parameter names, so no call site breaks, and types and positions stay as they are. I could add wrapper request objects or reorder parameters so the "natural" order holds, for example aid before classId in `modifyClass`. But that would force edits at every call site and in every implementation for no behavioural gain. Making the names honest about the existing order is the smaller and less risky step.

`modifyClass` needs the most care, because here I am swapping which name sits in which position, from `(aimId, classId)` to `(classId, aid)`. That is only right if the implementation really treats its first int as the class id. I have to read the implementation and each call site. If any caller passes the aim id first on the strength of the old names, that is a real bug and it needs fixing at that caller, not hiding behind a rename. `GoToShare` and `updateAimPlan` need the same check, because several same-typed arguments sit side by side and are easy to mix up. Implementing classes keep their own parameter names, so I should line those up too, so the docs and IDE hints agree.

There is no behaviour change to test beyond a clean compile. The useful regression check is on `modifyClass`: a test that the implementation builds its request with the class id from the first argument and the aim id from the second. A similar check would show that `goalSignSendPic` routes `true` to `onSendPicOk` and `false` to `onSendSmallPicOk`.